The app-wide SquashApp and Squash instances are hard to reach from code that lives outside an Activity or the Application itself. I want them available as top-level values that can be read anywhere after startup. Code that reads them before the app has started should fail loudly, not hand back a null. I'd also like the system file name to be defined once instead of being repeated as a string literal.

Today SquashApp reads and backs up its persisted state by calling openFileInput with the literal "SYSTEM.BIN", once in readSysFile and again in backupSysFile. If either literal drifts, the backup would silently read a different file. I'll pull the name into a private file-level constant and use it at both call sites. Any write path elsewhere in this class that names the same file should be checked and switched to the constant as well. The other need is global access. I'll declare top-level lateinit vars APP and SQUASH and assign them in SquashApp.onCreate. I'm choosing lateinit over nullable fields so that reading them too early throws right away, not much later as a null-pointer error. A doc comment will record that contract. Top-level declarations compile into a synthetic class whose name is derived from the file. I'll pin that with @file:JvmName("SquashAppKt") so Java callers get a stable class name.

Other files probably reach the app instance another way today, and those callers need updating to use APP and SQUASH. While I'm here I'll tidy fatalException, a nullable Int set to null, into an ordinary typed declaration; its behaviour stays the same. A test should confirm that APP and SQUASH are initialised once onCreate has run. It should also confirm that readSysFile and backupSysFile still open the same file as before.